The video page detail screen and its helper classes talk to each other through single-letter accessors and fields: K() for the loading dialog, I() for the view model, B() for the binding, a download progress value named a, and view-model fields like e, f and j. Nobody can tell what these mean without opening the declarations, which makes the download flow, the collect buttons, the pager listener and the tests hard to read and risky to change. The names should say what they are, and behaviour must stay exactly as it is.

Today DownloadVideoAction collects DownloadState values and shows progress in the activity's loading dialog. It gets the dialog through activity.K(), the view model through activity.I(), and reads the percentage from p.a. It logs that percentage, then scales it by 3/5 with integer division for the dialog. It calls dismissNow on error, dismiss on success and in the else branch, and reloads the video detail in a child coroutine after a save. Nothing in that logic is wrong. The problem is that every call site reads as noise, so I want descriptive names: provideLoadingDialog(), provideViewModel(), getBinding(), percent on the progress state, and on the view model videoPage, currentPosition, pageTurns and reloadCurrentVideo.

I'm renaming instead of wrapping the old accessors in new aliases. Keeping K() and I() alongside would leave two ways to reach the same object, and the old names would keep spreading. A straight rename lets the compiler point at every caller. Those callers are CollectClickListener, VideoPagerListener, the activity's adapter, and the Robolectric test that reaches into the dialog and the view model. The player widget's fields and the VideoPlayerManager singleton accessor get the same treatment, including the package import the activity and test use. VideoPagerListener also had a cast of the binding to ActivityVideoPageDetailBinding. That cast can go once getBinding() returns the typed binding, along with its import. I'll update the inline comments that cite p.a and f so they match the new names.

Behaviour has to stay identical, so the existing test is the check. It expects the "下载进度：" log values to rise and end at 100. It expects the dialog to be detached with progress 60 after success, the downloaded file to match the server bytes, and a bad URL to produce the "下载错误" toast with no file left behind. After the rename the test should only change its accessor names, and it should still pass unchanged in meaning.